The test helpers can only unlock the app by tapping the fixed sequence 1-2-3-4. New PIN tests need to type any PIN, including wrong PINs, six-digit PINs and repeated confirmation entries, so that PIN creation, change, removal and failed attempts can be exercised end to end.

Right now launchUnlocked sets the PIN, launches the app, and then clicks R.id.pin_1 through pin_4 by hand, idling one step after each tap. The keypad sequence is hard-coded, so nothing else can reuse it. AppStartTest has its own copy of that loop as well. The coming PinTest has to type 123456, 654321, 5678, 5670 and so on, often twice in a row on the same activity. So I want the tapping to be a MainActivity extension that takes a string. It maps each character through a list of pin_0..pin_9 ids, indexed by digit - '0', and keeps the idle(1) after every click so the view model keeps pace.

launchUnlocked then becomes launchApp().get().apply { typePin("1234") }. That matches the PIN setPin stores, and AppStartTest can call launchUnlocked instead of keeping its duplicate. A non-digit character would index out of range and throw, which is fine for test input. The tests should cover a wrong PIN staying on pinFragment and the right one reaching tokensFragment.